The backend callbacks reach the database through short, unclear names such as g_2.b().d().g(...).b(...), and nobody can tell what they do. Make them use the readable Firebase Realtime Database API without changing which paths are read or written.

In FetchFoodsCallback, onItemAdded runs after sign-in. It takes g_2.b().d(), walks to FirebaseBackend.DB_FOODS with g(...), and attaches a FetchFoodsListener through b(...). From how the sibling callbacks use the same pattern, g_2.b() is probably the database instance, d() the root reference, g a child lookup and b a one-shot listener. The other backend callbacks follow the same chain, and SetGenderCallback and its siblings also use k(value, completion) for writes. Because the names are opaque, nobody can check that a call really reads once and does not subscribe for good.

My plan is to call FirebaseDatabase.getInstance().getReference().child(DB_FOODS).addListenerForSingleValueEvent(...) and update the import to match, doing the same in every callback that uses the chain, writes included. I do not want a local wrapper, because the public API is already clear. The path and the listener class stay exactly as they are. A test should confirm that one single-value read happens on the DB_FOODS node and that the listener receives the snapshot.